Research-result notices (type 33) in the office to-do list are broken. Opening one shows none of its record's details, and the "查看相关人员" (view related people) button does not know which record it belongs to. Every other notice type shows its record and links to that record's people. Type 33 should do the same: the detail page should show the research result, such as its title, and the people list should be requested for that record's id with type 33. A UI test should cover this path so it cannot quietly break again.

In the notice detail fragment, each notice type has its own branch. Each branch copies the record id out of a type-specific field of `apply_info` into `act.apply_info_id` and picks an adapter to render the record. The "33" branch does neither. It only writes a debug log. So for a research-result notice the adapter is whatever was left from an earlier use, or null, and `apply_info_id` is never set. That is why nothing useful renders, and why "查看相关人员" cannot send the right id. The comment above the chain already warns that an unlisted type leaves the adapter unassigned, and it names "33" as such a case.

The fix follows the pattern of the other branches. For type 33 I read the id from `apply_info.kycga_id`, create an adapter that renders the research-result fields (`kycga_title`, `p_name`, `de_name`, `kycga_cg_time`), and drop the log call and the now-unused `Log` import. I update the comment so it no longer names "33" as a missing type. I could make the chain fail loudly on unknown types, but that does not help a type the server really sends; it needs its own branch. The history loop still throws if `history` is null, so the test data will use an empty list.

For the test, the sample data probably has no type 33 notice, so I add one. I put a to-do entry into `operateList.json` and a matching case for id 620 into `operateContent.json`, each placed right after the last opening marker so the existing entries stay intact. If a marker is missing, `lastIndexOf` returns -1 and the text would land in the wrong place, so the markers have to match the files exactly. I also need to check that `AppDriver.sampleData()` hands out a copy that other tests will not see once I write to it. To start the server on that data, I split `fromToDo` so an overload takes the data directory, and the old signature passes the default sample data.

The test opens the "[ 科研成果 ] 科研成果登记结果" row and expects `OfficeNoticeDetailAct`. It waits for the title "党校教学改革研究" to appear, taps "查看相关人员", and expects `OfficeAboutPeopleListAct`. It then checks that the last `aboutPeopleList` request carried id "95" and type "33". That id differs from the notice id 620, so the test proves the id came from `kycga_id` and not from the notice itself.